The Tyrannosaurus entity keeps its ten client-side animation states in fields with numbered names, from animationState0 through animationState11, with gaps. A reader cannot tell which field drives idle, attack, roar or any other animation without tracing the procedure calls in the entity or the animation arguments in the renderer. Mistakes are easy to make, such as pairing the wrong state with the wrong animation. I want each field named for the animation it drives, with the renderer kept in step. Behaviour and animation ordering should stay exactly as they are.

The entity declares ten public final AnimationState fields, numbered 0 and then 3 through 11. On the client branch of its tick, guarded by m_5776_(), each one is updated through m_246184_. That call takes the boolean from a matching procedure and the tick count f_19797_. The renderer then resets every model part and applies the idle state. Walk and run are handled separately, through m_267799_ and the walk/run procedures. After that, the renderer applies the remaining states in a fixed order, and each state is paired with a named animation in tyrannosaurusAnimation. The numbers carry no meaning. The gap after 0 suggests walk and run once had slots of their own. Only the procedure names, which are themselves odd compounds such as TyrannosaurusfallProcedure, and the animation arguments in the renderer connect a number to an animation.

What I need is readability. The pairing between entity field, procedure and animation is the whole contract, and today it is written three times in opaque form. I will name each field after the animation it feeds in the renderer: idle, attack, swim, down, sit, fallAsleep, sleep, wakeUp, up and roar, each with an AnimationState suffix. I take the names from the animation constants rather than the procedure names. The fall procedure drives fall_asleep, and the wake procedure drives wake_up. Calling them fallAnimationState and wakeAnimationState would suggest falling off a ledge, or a different animation altogether.

I considered replacing the fields with an array or a map keyed by an enum. That would drop the numbered names, but it changes the field types that the renderer reads. It also adds indirection for no gain, since the set is fixed and every state is already handled explicitly in both places. A plain rename keeps the declarations as public final AnimationState and leaves the update logic and the renderer's order untouched. The change is mechanical and easy to review.

The edge cases are all about keeping the pairings unchanged. animationState7 is fed by TyrannosaurusfallProcedure and rendered with fall_asleep, so it becomes fallAsleepAnimationState in both files. animationState9 goes with the wake procedure and wake_up, and animationState10 with the up procedure and up. The down and fall procedures still receive the level as well as the entity. The application order in the renderer has to stay attack, swim, down, sit, fall_asleep, sleep, wake_up, up, roar. Later states are applied on top of earlier ones, so reordering would change what is visible.

The renderer is the other place that has to change. Because the fields are public, something else in the project could also reference the old names, so I should search for animationState followed by a digit before finishing. Any leftover reference would fail to compile, which makes missed sites obvious. Nothing persistent is keyed to these names: they are not synched data accessors and are not saved, so there is no migration concern.

A test should pin down that each procedure's result reaches the intended animation. On the client side, setting the entity into a state where, for example, the roar procedure returns true should start roarAnimationState and leave the others alone. The same check applies to sleep and to fallAsleep. A quick in-game check that the idle, attack, sleep and roar animations look the same as before would confirm the renderer pairings survived the rename.